When the image list update in settings fails with an error that has no Throwable attached, nothing happens. The update stream never finishes, and the settings screen never gets onUpdateError, so the user is left with an update that appears to hang. Every error should end the stream and reach the view. The listener should also be registered before the pull starts, so that no early callbacks are missed.

In setUpdateListener, the ImgListener's onError returns early when e is null. The comment there says so directly: the error is dropped, the stream stays open and the view gets no onUpdateError. Only errors that carry a Throwable reach emitter.onError. I want a null Throwable to be wrapped in a plain Exception built from errorMsg and passed to the emitter, so the observer ends on the main thread the same way it does for real exceptions. The code is probably dropped on purpose, but I don't need to carry it into the message; errorMsg is what the view can show.

There is a second issue. The subscription uses subscribeOn(Schedulers.io()), and the surrounding code calls setUpdateListener() and then getModel().pullNextImgList() at once. Registration therefore runs on another thread and can race with the pull, so early callbacks may have no listener. Switching to Schedulers.trampoline() runs registration on the calling thread, so it is done before the pull begins. Delivery still goes through observeOn(AndroidSchedulers.mainThread()). I'll update all three comments to match. A test should check that an onError with a null Throwable reaches the view's onUpdateError, and that a callback fired right at the start of the pull is delivered.